Three private fields in the boxing game screen have names that say the wrong thing. The field called a "move" is not a move: it only shortens the gap between the opponent's move picks, and its random generator is named after it. The field called a music "level" is really how far the music sits below the effect volume, so a larger value means quieter music. A reader has to rediscover this from the arithmetic each time. I want names that match what these values do, with the comments beside them updated to match. Gameplay and sound must behave exactly as they do now.

The screen keeps an int, idleMove, and a Random, idleRandom. In chooseOpponentMove the opponent picks a move whenever the pre-incremented frameTick is divisible by tempo minus idleMove. At the end of that method, each time frameTick is a multiple of 40, idleMove is re-rolled with idleRandom.nextInt(3). So idleMove is a 0 to 2 adjustment to the pick interval. It is never a move and has nothing to do with idling. The comment says the same, yet the name still suggests an attack index. A reader could easily confuse it with the attack numbers that the rest of the method handles.

The music field has the same kind of problem. In the volume update, musicVolume is set to getPercent() minus musicLevel. While music is on, the value steps down by 5 and is clamped at 0. While music is off, it steps up by 5 and is clamped at getPercent(), and the player stops once the value equals getPercent(). The value therefore measures attenuation: 0 is full music and getPercent() is silence. Calling it a level reads backwards, and the existing comment has to explain that it is "how far the music sits below".

I will rename rather than rework the logic. One alternative is to store the actual music level and fade it toward getPercent(). That would alter the order of operations, because the code deliberately applies the previous step's value before it moves the fade, and the clamping and stop condition would have to be rebuilt around a moving target when the volume changes. A rename keeps every comparison and every clamp exactly as it is. The names I am choosing are tempoShift and tempoRandom for the interval adjustment and its generator, and musicFade for the attenuation. tempoShift pairs naturally with tempo in the divisor expression, and musicFade describes what the 5-per-tick stepping does.

I need to update everything that refers to these fields: the declarations, the initialisation in the reset code, the comment above the anonymous Random subclass, the volume and fade block with its comments, and the interval test and re-roll in chooseOpponentMove. The comments there mention the old names and the worked example of level 29 with a shift of 1. I will reword them with the new names and leave their numbers alone. The body of the custom nextInt stays untouched.

The fields are private, so the only references should be in this file. I will still search the file for every occurrence, and check for reflection or string-based access, which is unlikely in this kind of code. There are no edge cases in behaviour, because the values and arithmetic do not change. The only risk is a missed occurrence, and the compiler would catch that.

A test should pin down that behaviour is identical. With a fixed tempo and shift, moves should be picked at the same frameTick values as before, and the shift should be re-rolled only on multiples of 40. On the music side, fading out should raise the attenuation by 5 per tick up to getPercent() and stop the player only when the two are equal. Fading in should bring it back to 0 without going negative, and the applied volume should lag one step behind the fade.